In the theme screen's recommendation list, a tap on a cell that landed just after the list was reloaded can still open the store for a theme. This happens even though that cell is no longer in the list. Such stale taps should open nothing, and a test should cover this.

The click listener in the ThemeRecommendAdapter view holder reads getAdapterPosition() at click time and passes getItems().get(position) to mOnItemClickListener. When onRecommendDataLoadSuccess replaces the data, the old holder's view can still receive a pending click. At that point it has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the item list with it is wrong. I'll guard the listener call on the position not being NO_POSITION. That is simpler than trying to cancel clicks when the data reloads, and it keeps the click-time lookup that already follows moves. I'll also update the comment beside it.

The test opens a theme from position 1 first. Then it keeps a reference to that same item view and reloads the list with a copy of the adapter's current items. It clears the started activities, performs the click on the stale view, and asserts that next() is null, meaning no store activity started. Using the same items shows that the guard depends on the cell being detached from the list, not on the content changing.